The privilege guild-id listener keeps its controller and listener in fields named `this$0` and `val$listener`. Those names say nothing about what the fields hold and make the code and its callers hard to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

Right now `PrivilegeGuildIdListener` stores the `GetMyPrivilegeController` in `this$0` and the caller's `IResultListener` in `val$listener`. It calls that listener with "result" false when the bundle is non-null and the early return is not taken. `GuildAuthorityRequestCallback` reaches into `owner.val$listener` directly, so the listener field is effectively shared state. I will rename the fields to `controller` and `listener` and keep their visibility as it is. Adding accessors would only make the change bigger without making anything clearer. The code comment that names `val$listener` gets the new name too.

Every place that touches these fields has to follow. I need to update `GuildAuthorityRequestCallback`'s success and error paths, and the same naming cleanup fits `SupportedGroupCheckListener`'s fields and constructor parameters. I still need to search the project for any other `val$listener` or `this$0` references; the compiler will flag any I miss. Nothing about control flow changes. A test should confirm that the false-result path and the callback's true and false results still reach the listener with the same bundle contents.